The transaction presenters no longer build against the updated model and view-model classes. Assigning a transaction's cleared state, or a switch row's checked and enabled states, or the online-banking and income-for-online-balance flags on the transaction type list, through property syntax fails. The presenters should compile again and set exactly the same values as before, so cleared defaults and switch rows behave unchanged.

Today the base presenter writes `transaction().cleared`, `viewModel.checked` and `this.checked` as Kotlin property assignments. The create and edit-online presenters do the same for `cleared`, `enabled`, `onlineBankingMode` and `incomeForOnlineBalance`. These assignments only work while the target classes expose getter/setter pairs that Kotlin maps to a synthetic property. The model and view-model classes are changing alongside this work, probably so that the pairing no longer holds (for example the getter's name or shape no longer matches the setter). Property syntax then stops resolving, while an explicit setter call still does. I could rename members in those classes to bring property access back, but that spreads the change to every other caller. Calling `setCleared`, `setChecked`, `setEnabled`, `setOnlineBankingMode` and `setIncomeForOnlineBalance` directly keeps the edit local.

Every expression passed in has to stay exactly as it is. The cleared rule `!useReconcile || defaultCleared`, the pending and online-balance conditions for `enabled`, and `isAutomatic` and `isBalanceChange` for `checked` should not change. Assignments such as `viewModel.handler` and `title` stay as they are. I still need to check other callers of these setters across the project. A test should confirm that picking a non-reconciling balance marks the transaction cleared, and that the switch rows report the same checked and enabled states.